The list adapter's row-binding code names the two TextViews for the R.id.one and R.id.two fields "onetwo" and "trwo2". These names are confusing, and "trwo2" looks like a typo. They should be renamed to clear names that match the views, without changing how the row behaves.

In the row-binding code, I look up the views R.id.one and R.id.two and store them in locals called onetwo and trwo2. Then I set them from one[i] and two[i]. The names don't say which field each one holds, and trwo2 reads as a typo, which makes the binding harder to follow next to the other lookups. I'll rename them to onetext and twotext, so each local matches its view id and its data array. These are local variables, so the rename stays inside this method. I don't need to touch the layout ids or any other code.

Nothing else in the method changes. The location, match number, team images and the fixed "Not played Yet" result text are bound the same way as before. The existing comment says that constant shows on every row because no result data is passed in. I'm leaving that alone, since this is only a rename. A quick check that the rows still show one[i] and two[i] in the right fields is enough to confirm it.